When the Medonic M-series is connected on a serial port, it never gets an HL7 acknowledgement for the messages it sends. On the network it does. The serial driver should reply with an accepting ACK for each message it receives, so the analyzer sees its results delivered and does not keep waiting or resending.

Today the serial driver collects characters between VT and FS. On FS it displays the message length, creates a MedonicMseriesSocket with the machine ID and hands the text to processHl7Results. Nothing goes back to the analyzer. The socket class already knows how to build an ACK from the received MSH segment, accepting LF or CR separators, but buildAck is private there. I make it public and reuse it rather than writing a second ACK builder in the serial class, so both transports answer the same way. I frame the ACK with VT, FS and a CR, and send it one character at a time through send. I send it before parsing and saving, so a slow database does not delay the reply. The code sends "AA" unconditionally, so the reply still says accepted even if saving later fails.

The serial test should write the HL7 sample and then read bytes back until FS. It should assert that the reply contains "MSA|AA|1" followed by CR, and after that check that the database rows still match what is expected.